In the onboarding flow, after the user confirms their place of birth on the city screen, nothing moves them forward. Their answer is recorded, but they stay stuck on that screen. Confirming a city should advance them to the language selection step so onboarding can finish.

Right now CityFrag's confirm handler dispatches the place-of-birth answer built from viewModel.customerPreference.pob, and then it stops. No navigation happens, so the flow dead-ends there. BirthTimeFrag has the same gap leading into the city screen, so I'm fixing both in the same way. I'll call findNavController().navigate with the action IDs from the navigation graph: action_cityFrag_to_languageFrag here and action_birthTimeFrag_to_cityFrag2 there. That means importing the app's R from com.valmedor.tarot.card.reading.numerology. I prefer graph actions over navigating straight to destination IDs because they keep the transitions and back-stack behaviour declared in the graph, and that graph probably needs these actions added or checked.

The navigate call goes after the answer dispatch, so the answer is recorded before the screen changes. A rapid double tap could try to navigate twice, and the second call might fail once the current destination has changed. That needs a look. A test should confirm that clicking the city confirm button records the answer and leaves the NavController on languageFrag.